The player-editing adapter is hard to read and maintain because it passes bare integers to Android framework calls. Examples are a dialog window feature of 1, a window width of -1, shared-preferences mode 0 and toast duration 1. A reader has to remember what each number means in each API. The same habit runs through other adapters and activities in the app. The code should state its intent directly, by naming the framework's meaning at every such call. Runtime behaviour must stay exactly as it is: the same dialog look, the same preference files, and the same toast lengths.

In the edit-player adapter, the dialog setup calls requestWindowFeature(1) and sets the window width to -1 next to a hard-coded height of 400. The signin path, the user-id getter and getUser_mailid each open the "userData" preferences with mode 0. The success and failure toasts in the update response handler use duration 1. All of these work, but only if you already know that 1 is the no-title feature, -1 is match-parent, 0 is private mode, and 1 is a long toast. I want each literal replaced with the framework constant that has that value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Because the values are identical, behaviour cannot change.

One alternative is to define local constants or a small helper for opening preferences. That adds indirection, and the framework already provides these names. Another is to leave a comment beside each literal, as someone did in the team-selection fragment. A comment can drift away from the code, while the constant cannot, so I'd drop that comment where the literal goes. The adapter needs an import for android.view.Window. ViewGroup is already imported. Context is probably already imported too, since the adapter holds a context, but that is worth checking. I'm leaving the 400 height alone because there is no constant for it, and the empty failure toast text is outside this cleanup.

The same literals appear in the other edit-player adapter, the current-league adapter, the register activity and sign-in. Those files should change together so the codebase is consistent. Sign-in uses duration 0, which maps to LENGTH_SHORT, not LONG, so each mapping has to be read carefully rather than replaced mechanically. For tests, the useful check is that the preferences still resolve to the same "userData" file, so stored USER_ID and email values stay readable. A quick manual look should confirm the dialog still appears untitled and full-width.